The start screen's onResume, along with the app-open ad manager's onStart, does leftover work that goes nowhere. It grabs the application context and the VPN SDK instance, reads native heap figures and sets up a number formatter, but never uses any of them. This dead code should go, so lifecycle callbacks stay lean and the screen no longer depends on the VPN SDK.

Right now Activity_Start_App.onResume does several things before calling super.onResume(). It fetches getApplicationContext() into ctx and reads Video_Application.unifiedSdk into a local. It queries Debug.getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize, and it builds a DecimalFormat with two fraction digits. None of these values is logged, displayed or passed on, so the method costs a little on every resume and does nothing. The only real behaviour is super.onResume(), and I keep that. Once the locals are gone, the imports for Debug, UnifiedSDK and DecimalFormat are unused, so they go too. Context is probably still used elsewhere in the class, so I leave that import alone.

AppOpenManager.onStart has the same pattern: it pulls the unified SDK into a local it never uses. I remove that local and its import there as well, and the ad-showing check after it stays as it is. Video_Application.unifiedSdk itself may still be referenced by other code, so I leave that field in place. There is nothing new to test. A build plus a resume of the start screen should confirm that behaviour is unchanged.